The holder objects for shared composable lambdas are named with a `$` inside backticks, such as `ComposableSingletons$LtkViewerScreenKt`. Those names need backticks at every call site, trip naming checks, and risk clashing with class names that tooling may produce. I want them renamed to plain identifiers across the app, with every caller updated and behaviour unchanged.

Today the LtkViewerScreen composable reaches into an object named `ComposableSingletons$LtkViewerScreenKt` for its back icon, its watch-button content and its loading-more grid item. The `$` forces backticks everywhere. On the JVM, `$` also means something in a binary class name, so a top-level class with that name could collide with a nested class or a generated class of the same binary name. Several of these objects already carry `ClassName` or `ktlint:standard:class-naming` suppressions, which shows the names fight the project's own rules.

I'll drop only the `$` from each object name, so `ComposableSingletons$FooKt` becomes `ComposableSingletonsFooKt`. That keeps names easy to search and predictable, and nothing else changes. The `lambda$…` property names stay as they are, in backticks, because renaming them would touch far more code for little gain. Every object and every call site has to move together, including thin wrappers like `AddInterestsCancelIcon` and `BecomeCreatorComposableCTA`. Whether the naming suppressions are still needed is worth a look afterwards. The check I want is that the project compiles and that no `ComposableSingletons$` reference is left anywhere. A UI test of the LTK viewer's back and watch buttons would also confirm the rendering is unchanged.